In the user administration screen, several buttons do nothing. "Generate password" only returns, and no password is produced. "Password hint" opens nothing. "Phone", "E-mail" and "SMS" open nothing either, so an administrator cannot manage the rows of the user's person. Cancelling a dialog opened from the user also does nothing: the dialog stays open and its edits stay in place. Each of these buttons should open its dialog. "Generate password" should open the set-password dialog with a password already filled in. Cancel should undo the dialog's edits to the user and close it. Administrators need these to maintain accounts.

Today UserBean's genpswd, PWHINT, USERPHONE, USEREMAIL, USERSMS and cancelDialog all just return 0. Only GRPASSIGN and setpswd open their dialogs. So the buttons are wired to handlers that do nothing.

For genpswd, I can reuse what exists rather than writing a second generator. I call setpswd() to open the set-password dialog. If the dialog on top is a SetPasswrodBean, I call its genpswd so the field already holds a password. To find that bean I need a small helper. It returns the data bean of the last entry in page.getDialogs(), or null when no dialog is open. The instanceof check also covers the null case. setpswd throws IOException, and genpswd only declares MroException and RemoteException. So I wrap the IOException in an MroException("system", "ioerror", e).

PWHINT loads the "pwhint" dialog, and only when there is a current user Jpo. USERPHONE, USEREMAIL and USERSMS each open their own dialog ("userphone", "useremail", "usersms") through one shared private method. That method does the same null-Jpo guard and the same IOException wrapping, because USERPHONE declares only MroException. The dialog beans do the real work. UserPhoneEmailBean now extends PersonPhoneEmailBean, and its initialize calls checkSave, so a new user gets saved and its person exists first. It throws "noperson" if there is still no Jpo. I still need to check that the dialog ids match the page definitions.

cancelDialog needs to undo whatever the open dialog changed on the user. A blanket rollback of the whole Jpo is wrong, because it would also throw away edits the user made on the main tab. So I walk the dialog's control tree breadth-first, starting from the top dialog bean's PageControl and adding getSubs() as I go. For every control whose attribute is non-empty, I roll back that field on the user Jpo. Then I call dialogcancel on the top dialog bean. This assumes every bound attribute in such a dialog names a field of the user. That holds for the pwhint dialog but probably not for row-based dialogs, and I should confirm which dialogs route Cancel here. It also assumes a dialog is open, since topDialogBean can return null. I also need to check that getAttribute never returns null, because the length() call would fail on it.

Tests should cover each of the following. The phone, e-mail and SMS dialogs accept a new row and save it to PHONE, EMAIL and SMS for the person. A saved row shows up when the dialog is opened again. Generating a password opens the dialog with a value in it. Cancelling the hint dialog restores the saved hint question and answer.